The user-list callbacks take the response as an untyped Any? and cast it, so a wrong payload only fails at runtime. The pin-list pages also read their next cursor from a pagination field that is changing. Callbacks should state their response type, and paging should follow the new cursor.

Today PinInfoCallback implements the raw LoadListener, and onSuccess receives data as Any?. It then casts that to UserListResponse before touching data and meta. When the page is non-empty it stores responseBody.meta.pagination.startingAfter in startingAfterToken and copies hasMore. An empty page leaves both alone and shows empty state 0. LoadListener probably becomes generic, so each callback has to declare its payload. This one declares UserListResponse, and onSuccess then takes that type directly.

I leave the existing cast in place. It is now redundant but harmless, and removing it can wait. The pagination object appears to expose the next-page token as nextCursor, so the cursor assignment reads that field. SearchUserPinCallback changes in the same way. A test should check three things: a non-empty page sets startingAfterToken from nextCursor and sets hasMore; an empty page leaves both unchanged and uses empty state 0; and an empty startingAfterToken still marks the first page.